When the home page's view is rebuilt, as a pager does, the list comes back empty even though the data is still loaded. An empty or failed answer should fall back to the cached copy or the error toast, and nothing should crash once the fragment has left its activity.

Today onResume fetches only while mDatas is null. A fragment whose view is destroyed and recreated keeps mDatas but gets a fresh listView with no adapter, so the columns disappear until the user pulls to refresh. I will keep the single fetch and, when data exists but listView.getAdapter() is null, call drawView() to rebuild from what is held. In the success handler, an answer that cannot be used currently goes to onRetry(), which bypasses the fallback. Routing it through onFailure with a null body instead gives the cached-copy-or-toast path in one place rather than a second copy. That path calls getString, which probably throws once the fragment is detached, so the toast waits on getActivity() != null.

A test should detach and reattach the home page and expect the same texts. It should also have the server answer with an error or an empty list and check for the cached copy or the toast.